The 128 MiB snapshot import limit is hard-coded in two places: the snapshot endpoint's read bound and the review manifest's material-size check. If one copy is changed, the other falls out of step. There should be one shared definition of the capture limit that both paths rely on.

Today the snapshot controller reads the body with readNBytes(128 * 1024 * 1024 + 1). The extra byte lets the service tell an oversized upload apart from one that is exactly at the limit. ReviewManifest separately compares its running materialBytes total against the literal 134217728L. Both mean 128 MiB, but nothing ties them together. I want one constant, EvidenceCapture.MAX_SNAPSHOT_BYTES, in the service package, and both sites should refer to it.

The controller keeps the "+ 1" so the read bound stays one past the limit. The manifest check stays a strict greater-than against the same value. The constant has to be an int, or the readNBytes argument won't compile. It can't be so large that adding one overflows, and 128 MiB is well below that. The comments should describe the limit without restating the raw byte count.

Tests should cover two cases at that boundary. A snapshot of exactly MAX_SNAPSHOT_BYTES must still import. One byte more must be rejected. A review whose material totals exactly the limit must pass, and one that goes over must fail with REVIEW_TOO_LARGE.